The API base address is hardcoded separately in many classes, and the copies disagree on host and scheme. Switching between dev and production servers, or moving hosts, means editing each copy and risks a mismatch. All API and Twilio endpoints should come from one configured place.

In CreatePrirelorTranslateActivity, the socket-creation code builds a local ROAddress from a literal API URL. It checks whether that string contains "dev" and passes the result to ChatSocketClient. Because the literal never changes, that dev flag is fixed at build time and can drift from the address the rest of the app actually calls. Other classes make the same mistake. OrderApiImpl, MyWalletImpl and NotificationApiImpl each carry their own literal, the twilio managers each hardcode a twilio URL, and the hosts and schemes already differ between files.

I am pointing everything at shared fields in Global: apiUrl for the API, and twilioUrl for the twilio endpoints, which keep their own ?cmd= suffix. ROAddress should read Global.apiUrl. That way the dev check follows whatever address is configured. I am leaving the websocket URI literal alone for now. This file needs the Global import.

A test should confirm that a dev-style apiUrl sets dev to true, and that a production URL sets it to false.